The result page's tool cards don't work properly. The feature click handler and the result actions expect the result activity to offer a way to open a feature behind an interstitial and a way to close the result page, but the activity has neither. Beautify and the other cards should open their feature, then close the result page.

Today NewResultShareActivity has runAfterAd(tag, action), which hands the action to showInterstitialThen, and closeScreen(), which calls finish(). The callers, though, use different names. FeatureClickLambda calls access.startFeature("resultfeatured", …) for each tool type. ResultMultiAction and ResultSupplierAction call closeResult() after they open the photo list or photo select. So the activity is missing the entry points its collaborators rely on. I'm adding startFeature as a thin pass-through to runAfterAd, and closeResult as a pass-through to closeScreen. That keeps one path for ads and one for finishing, and avoids a second interstitial mechanism. I'm also adding DEFAULT_FLAG = 0 next to DEFAULT_CODE in the Launcher companion, probably for callers that need a default flag value.

The other files need matching work. There is a new ProcessLeaveDialog for the beautify card. Tool type 2 switches to ShareOrHideAction. The producers return Unit instead of Done, so their results fit kotlin's () -> Any?. A test should check two things. First, startFeature runs the action exactly once, whether the ad shows or not, as showInterstitialThen's run-once guard promises. Second, closeResult finishes the activity.